In the live release screen, two local variables use capitalised names that break Java naming conventions. The upload result string is named exactly like the SetGallery method it comes from, and the loop variable over the release media is called MediaBean, which reads like a class name. This makes the release flow harder to read and review. Rename both locals to the usual lower camel case, with no change in behaviour.

In LiveReleaseAty, the observer on FileBurstUtils.upLoadFileResultData builds a gallery string with SetGallery(list) and stores it in a local also called SetGallery, then passes it to mLiveReleaseViewModel.releaseLive along with mLiveID and the trimmed content text. Java allows a local to share a method's name, but the line reads as if a method were being passed around. Further down, the branch that builds UpLoadMediaBody requests loops over mLastReleaseMedias with a variable named MediaBean. That looks like a type at each use, such as MediaBean.getMediaType() and MediaBean.getUrl(), and a reader could take these for static calls.

I am renaming the string to gallery and the loop variable to mediaBean. Both are plain lower camel case and describe what they hold. I am leaving the method SetGallery as it is, because renaming it would reach past this cleanup and it may be called from elsewhere. The misspelled requets list stays too, since it is outside the two names I am fixing. Both variables are block-local, inside the lambda and the for loop, so no other code can depend on their names. The only risk is missing a reference in the same scope, and the compiler would report that.

Behaviour does not change. The media type checks for 3, and for 0 or 1, still map to upload types 3 and 1, and the duration is still set only for type 3. No new test is needed. The existing release flow, from upload result through to releaseLive with the same arguments, should behave exactly as before.